The DI factory for the TrueTime initializer, and its sibling factories, depend on opaque, unclear names: provider parameters typed as a_2, a base type c_2, and a null check i_2.f pulled from a gson internal package. Anyone reading or maintaining the wiring can't tell what these types are. They should be expressed in terms of the standard Dagger and javax.inject types, with the behaviour unchanged.

Right now TrueTimeInitializerFactory implements c_2<TrueTimeInitializer> and takes its WorkerHelper, TrueTimePreferences and AppSystemSharedPreferences dependencies as a_2 values. Before returning module.trueTimeInitializer!! it calls i_2.f on it. By how they are used, a_2 is a provider with get(), c_2 is a Dagger-style factory, and i_2.f is the "not null from @Provides" check. Sibling code already calls i_2.e where the value comes from a component. So I'm mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The other option would be keeping the odd names behind typealiases, but that still hides what they are and leaves a gson import for something unrelated to JSON.

This has to be the same kind of edit everywhere these names show up: NtpTimeSourceFactory, TrueTimeUseCaseFactory, AccountRepositoryFactory, ProfileMenuProvider, the TasksModule providers and NavScreensProvider. Where i_2.e appears, it becomes checkNotNullFromComponent. I'll also fix any doc comments that mention the old names. The get() logic stays as it is, including resolving all three providers on every call. A test should check that get() returns the module's initializer and throws when it is null.